The activity code has a lot of small noise that lint and the IDE keep warning about. Results of findViewById are cast to Button, ImageView or LinearLayout even when the code only calls a method that every View has. Colours are set as raw hex literals where Android already has named values. There are also fully qualified Intent names and redundant casts in arithmetic. I want this cleaned up across the activities without changing behaviour, so that real warnings stop getting lost among the harmless ones.

In MainActivity, several findViewById results are wrapped in a cast before setOnClickListener is called on them: the Button for try_on_watch and the ImageViews for featured_glimmer, featured_mfp, google_play and google_play_awf. setOnClickListener is defined on View, so each cast does nothing except tie the code to the widget class in the layout. Dropping these casts keeps the same behaviour and also lets the layout swap widget types later. The fields wfcAdd and awfAdd are typed as ImageView, so their casts stay. I am not touching any other cast in the file in this pass.

cancelClick resets the touched view's background with 0x00000000. That is the same int as Color.TRANSPARENT, so I will use the constant, which needs the android.graphics.Color import. The Spinner exclusion and the resetting of mTouchingViewId and mTouchingView stay as they are.

The same cleanup goes through the other activities. paymentFreeActivity and paymentChooseActivity also lose their widget casts, after which their Button and LinearLayout imports are unused and come out. The fully qualified android.content.Intent references there and in ChargingActivity get shortened, since Intent is already imported. ChargingActivity's 0xFF000000 becomes Color.BLACK. In the battery calculation I can drop one float cast, because dividing a float by an int still gives a float. I can also drop the int cast on setProgress, but only if batteryLevel and progress_angle are both ints; I still need to check that, since otherwise the cast matters. None of this should change behaviour, so the check is a clean build, the click handlers still firing, and the background clearing on cancel.